The recent-orders list screen no longer fits the current shared scheduler helper and order view model APIs, so it fails to build alongside the rest of the project. When a refresh-order event arrives, the screen should reload its recent orders. Other video events should be ignored.

The countdown on each order item reaches the scheduler helper through `RxSchedulers.instance.ioToMainTransformer()`. Other view models and fragments are moving to call the helper's transformers directly, as in `RxSchedulers.ioTransformer()`, so the `instance` hop probably no longer exists. I will switch this call the same way and keep the countdown subscribing with `CountdownConsumer(helper)` on the main thread.

In `onRefreshOrderEvent`, the `EVENT_REFRESH_ORDER` branch calls `mViewModel?.getVideoServiceOrders()`. This list shows recent orders, so I will point it at the view model's `getRecentlyOrders()`. I still need to confirm that method exists with that name and loads the same data the screen shows initially. The `when` over `VideoEvent` only handles one value. I will add an empty `else` branch so the statement is exhaustive and other events do nothing. A test should check that the refresh event triggers one recent-orders load, and that any other `VideoEvent` triggers none.